The GraphQL query classes, such as the shift-reminder query, implement an interface whose members have unclear single-letter names (`a` through `e`) and whose types are equally opaque. That makes them hard to read and maintain, and they do not plainly line up with Apollo Kotlin's query contract. Each query should implement Apollo Kotlin's `Query` API directly, with readable member names, while keeping the same variables, operation id, document, operation name and response parsing. The sibling query classes should be brought over the same way.

Today `GetShiftsForShiftReminderQuery` implements `k2.g0_2`. Its members are `a`, `b`, `c`, `d` and `e`. `a` writes the variables through `BusinessInputAdapter.d`. `b` returns `ShiftsAdapter.d()`, which the comment calls an object adapter. `c` returns the operation id hash, `d` returns `QUERY_DOCUMENT`, and `e` returns "getShiftsForShiftReminder". `Data` implements `k2.b0_2.a_2`. The roles are clear from the comments, but the names are not.

I'll map each member onto the Apollo `Query<Data>` contract. `a` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, `b` becomes `adapter()` returning `Adapter<Data>`, and `c`, `d` and `e` become `id()`, `document()` and `name()`. The wrapping extension `k2.d` becomes `obj()`, and `Data` becomes `Operation.Data`.

`Query` also expects `rootField()`. I'll supply it as `operationRoot("Query")`, but I still need to check that such a helper exists in this package. I considered keeping the current interface and only aliasing it to Apollo's types. I'm not doing that, because it leaves the unreadable member names in place, and those names are the whole problem.

This has knock-on work. `BusinessInputAdapter` has to expose `toJson` with the matching signature, and `ShiftsAdapter` has to work with `obj()`. Those adapter files need a look and probably changes. The other query classes need the same conversion: `GetShiftsForShiftListQuery`, `GetAvailabilitySummaryListQuery`, `GetBusinessIdsQuery` and `GetAvailabilitiesWithoutImpactedShiftsQuery`. In `GetAvailabilitySummaryListQuery`, the `k2.d0_2<*>` fields become `Optional<*>`.

The id hash, the name string and the document must stay byte-for-byte identical, because the server probably matches on the id. The data-class equality on `businessId` must also stay.

A test should pin down the following:
- Serializing the variables writes `businessId`.
- `id()`, `name()` and `document()` return the existing values.
- The adapter parses a sample response into `Data` with its shifts nodes, including null nodes.
- Two queries with the same `businessId` are equal.